The order screen's tests cover orders by state and paying for one, but nothing checks what a student with no orders sees. When the unpaid list comes back empty, the page should show the "暂无订单" message panel with no retry button, so that an empty account is not mistaken for a network failure. I want that behaviour pinned by a test.

The existing orders tests open the order screen from the mine tab and switch pages after paying. They always run against a user who has orders, so the empty branch of the order list is never exercised. To reach it, I log in as a different seeded account through `SharedPreferencesUtil.getInstance(null).putSP("token", "seed-token-trial")`. I expect that token maps to a user with no orders, but I need to confirm that against the server stub's seed data. Then I open `MyOrderActivity` through `open(mineTab(), R.id.order_lin, ...)` and take the unpaid page with `page(orders, "1")`.

The empty panel `net_lin` is probably a sibling of the RecyclerView inside the fragment layout rather than a child of it. So I look it up from the list's grandparent, and I should check that this hierarchy assumption holds. The load is asynchronous, so I `await` until `text_one` reads "暂无订单" instead of asserting immediately. Once it does, I assert that the panel is `VISIBLE`. The important edge case is that the same panel likely doubles as the network-error view. Asserting that `retry` is `GONE` is what tells "no orders" apart from "failed to load". The test needs imports for `View`, `TextView` and `SharedPreferencesUtil`.